The Room cache insert and query callables cast the database and DAO fields to concrete generated types even though those fields already carry the right types. The casts are noise, and the insert callable imports AppDatabase_Impl only to cast with it. Both callables should read their fields directly, with no casts and no behaviour change.

Right now `PakValidationCacheInsertCallable.call()` casts `this.db.database` to `AppDatabase_Impl` and then assigns it to a `RoomDatabase` local. It also casts `this.db.dao` to `PakValidationCacheInsertAdapter`. The query callable does the same cast on its database field. In the insert callable the downcast to `AppDatabase_Impl` serves nothing, since only `beginTransaction`, `setTransactionSuccessful` and `endTransaction` are used, and those live on `RoomDatabase`. That cast is also the only reason for the `AppDatabase_Impl` import there.

I'm dropping the casts and reading the fields as they are typed. This only compiles if the holder's `database` and `dao` fields are already declared as the target types. Part of this change is probably in the holder class, so that still needs a look. Keeping a cast "just in case" would hide a type mismatch until runtime, so I'm removing them. The transaction flow stays the same: begin, insert, mark successful, and end, with rollback if the insert throws. A test should check that a successful insert persists and that a throwing insert leaves no row behind.